The widget update can crash when a widget has no section associated with it. Both the large-size authors line and the tap intent dereference `section` without checking it. Rendering and tapping should work without a section, instead of breaking the widget refresh.

In `UpdateTask`, the per-item rendering handles `Large` widgets by calling `FlipboardWidget.getAuthorsText(section, context)` to fill `R.id.list`. Later it builds a detail intent that reads `section.descriptor.remoteid` for the "sid" extra. Both paths assume `section` is non-null, but the feed item can apparently exist without it, so the update task probably throws partway through. I'm not sure whether `getAuthorsText` tolerates null itself, so guarding at the call site is the safer choice.

I'll skip the authors text when `section` is null. I'll also put the "sid" extra only when a section exists, leaving the other extras, including `extra_current_item` and the widget type extras, unchanged. I prefer this to bailing out of the whole update, because the title and tap behaviour still make sense without a section. Whatever handles the detail intent should then be checked for coping with a missing "sid". A test should run the update with a null section on a large widget and confirm there is no exception and that the intent lacks "sid".